The dialog queue cancel binding imports the R class from the com.jalvirel.game package, which is not the package the layout ids are expected to come from. The binding should use the app's own com.dravovel.mobileirdc R so the ids match the layout and the three text views get bound.

The static block in DialogQueueCancelBindingImpl fills sViewsWithIds with ids such as R.id.iv_dialog_message. Those ids must have the same values as the ones in the layout, or mapBindings misses the views. Its own comment says the R here comes from a different package than those ids, and the import points at com.jalvirel.game.R. That is probably wrong for this module. If that R has different values, the lookups fail quietly and the binding fields stay null.

The fix is to import com.dravovel.mobileirdc.R and update the comment to say the package now matches. I'd rather fix the import than write every id fully qualified, because every other R reference in the class then resolves the same way. I still need to check that the app's R declares iv_dialog_message and the other ids used here, and whether other binding classes use the same stale import. A test should inflate the dialog layout and confirm the three text views on the binding are not null.